Several parts of the school forms misbehave. In the InSchool form, the trust details, the playground size and owner, and some teacher and coach counts are missing, unlabelled or sent under the wrong field. The indoor/outdoor choice goes out as a bare number. In the DLSS form, the trustee rows disappear once the page has loaded. The sport choosers do not show what was picked. The dashboard row for a submitted scheme should give its name, date and status with captions. Users need to see and send what they typed, so every box should appear under its own caption and reach the server under the right key.

Some of these faults are visible in the code now. In `SportsInfoFragment` each `CheckableOption` calls `setValue` twice: first with the label, then with "0", "1" or "2". The number overwrites the label and the id is never set. So the indoor/outdoor spinner holds numbers, and `school_playground_out_in_door` goes out as "1" and "2" and not as "Indoor" and "Outdoor". The second call is meant to be `setId`. Once it is, the label stays the value and the number becomes the id. The server then gets the word, which is what the rest of that JSON array looks like.

In `SchoolFormBinding3` the trustee content uses `contentVisibility = !shown ? 8 : 0`. The flag behind `shown` is the loading flag, so the trustees are gone exactly when loading has finished. I will invert the condition so they are hidden only while the page loads. The comment there also needs to say what the flag really means, because its name suggests the opposite. I could rename the flag across the view model instead, but that touches much more code than flipping one condition.

`SelectionConfirmListener` stores the chosen outdoor and indoor names and ids on `SchoolDetails`, but nothing on screen changes, so the chooser box stays empty after the dialog closes. Writing `names` into the box that matches the mode fixes this. That is `messageText` for mode 0 and `titleText` otherwise. The ids are still joined as they are now, because `SchoolSubmitViewModel` splits them on ",". The rest is less clear from here. That covers the trust name, president, secretary, their mobiles and activities, and the playground size and owner. It also covers the teacher, exercise-teacher qualification and coach boxes, `school_standard_upto`, and the district and taluka names on the DLSS general page. For each of these I still need to check the layouts and form models. The box has to be visible, sit under a hint, and be bound to the right key. I suspect the staff page has the keys crossed, so that needs a look before I trust any single mapping.

The test is where most of the care goes. Typing "3" into all four staff boxes could never show a crossed wire, so each box gets a distinct value. The test then checks that `school_total_permanent_teachers`, `school_total_pt_teachers`, `school_pt_teachers_qualifications` and `school_total_coach` come back in order. It also checks that the total-coaches caption is on the page. In the same way, the six trust values go into their boxes, each box must be shown with a non-empty `TextInputLayout` hint, and the joined sent values must equal the joined inputs.

For the DLSS path the test checks several things. The general page must show "Ahmedabad" and "Sanand" by name. Each trustee name box must be shown before it is typed into. A standard-up-to value must travel with the approved year. After both choosers are confirmed, the page must show "Kabaddi" and "Kho kho".

The dashboard check goes after the existing view of the scheme. It goes back, waits for `MyDashboardFragment` with four rows, and looks in row 0 for "DLSS Program", the date and status captions from string resources, and "Submitted". Using the resource strings keeps the test independent of the wording. Edge cases are mostly about order. The chooser text must be read after the main looper idles. The dashboard adapter may be null or partly filled, so the test waits for the count and not just a non-null adapter.